Sending one picked file currently has only an all-in-one path, so a caller cannot get the message stored and visible in the chat first and then hand the attachment and the upload off separately. We want a way to prepare a single picked file for a chat that stores its message right away as sending. It should also return everything the upload starter needs to store the attachment and start the upload. The same video size limit as the existing send path must apply. A file that cannot be prepared, or that has no target chat, should be reported as skipped rather than half-stored.

FileUploadUseCase already has sendFile, which handles the video size check and stores the message before its attachment. UploadServiceStarter can only start AndroidFileUploadService for an attachment id that already exists. Nothing sits between the two. A caller that wants the message row to exist while the attachment and service start happen later, in UploadServiceStarter, has nothing to call. I am adding a sendMessage entry point to FileUploadUseCase2 and implementing it here. Like sendFile, it returns Any: VideoTooLarge, UploadSkipped, or a PreparedMessage that carries the staged file and the message fields enqueue takes.

The order matters. The media type and, for video, the 104857600-byte limit are checked before anything is copied, so an oversized video costs nothing. The target chat is chatId if it is not blank, otherwise the contact's directChatId. If neither exists I return UploadSkipped before copying. The copy into a temp path keyed by a fresh message id runs on Dispatchers.Default. IOException and OutOfMemoryError are treated as a failed copy, which also gives UploadSkipped, and no message is stored in that case. After that, finalizeOutgoingFile stages the file. The MIME type falls back to video/mp4 or image/jpeg when it cannot be resolved. Hashtags are pulled out of the caption, and an empty remainder becomes null content. The message is inserted with SENDING status under NonCancellable, so a cancelled caller cannot interrupt the insert halfway. receiverId is not used in this step; the caller passes it on to enqueue.

I am not building thumbnails or aspect ratios here. enqueue says the upload produces those, so PreparedMessage leaves the aspect ratio and suggested thumbnail null and only sets generateThumbnail for image and video attachments. Outside this file, enqueue has to insert the PENDING attachment and start the service. It returns null if the insert throws, and the caller still needs a look at how it handles that for a message already stored. ChatRepository gets updateChatPendingUpload so the chat list shows the sending message as the chat's last message.

Tests should cover these cases. An oversized video returns VideoTooLarge without calling copyUriToFile. A blank chatId with no directChatId returns UploadSkipped, also without copying. A copy that throws or returns false stores no message. On success, the stored message has the generated id, the resolved chat, SENDING status, replyToId, and the caption with its hashtags stripped. The PreparedMessage must match that message id and chat id, and its file must be the staged path.